The response adapter for ProductDetailQuery.NonDetailPageAttribute reports missing required fields through Room's DBUtil.missingField. That ties GraphQL response parsing to a database library. It also reaches the nested Attribute1 adapter under a flat name that no longer matches how the query's response adapters are organised. The adapter should report missing required fields through Apollo's own missing-field helper. It should also resolve Attribute1 under the query's response-adapter namespace, so this file compiles and behaves the same as its sibling adapters for the product detail query.

Today the adapter reads __typename, attribute and value in a selectName loop. For attribute it calls ProductDetailQuery_ResponseAdapter_Attribute1.obj(false) without a nullable wrapper, so a JSON null is not taken as a null attribute. Any field still null at the end goes to DBUtil.missingField, which comes from androidx.room.util. That is a Room utility. It has no place in an Apollo adapter, and depending on it only to throw a missing-field error is the wrong coupling. The same pattern runs through the other ProductDetailQuery adapters being reworked alongside this one.

The fix is to import com.apollographql.apollo.api.missingField and call it directly for all three fields. Each call keeps the same JSON names, so the failure still names the absent key. For the nested object I switch to ProductDetailQuery_ResponseAdapter.Attribute1 in both fromJson and toJson. That matches the sibling adapters, which now refer to ProductDetailQuery_ResponseAdapter.Company and ProductDetailQuery_ResponseAdapter.Attribute. I keep the obj(false) argument as it is, so the object-wrapping behaviour does not change. The backticked `value` stays because it still shadows the toJson parameter, and the comment gets updated so it no longer names DBUtil.

I still need to check that ProductDetailQuery_ResponseAdapter actually exposes Attribute1 in the form this call expects, since I am inferring that from the sibling files. A test should cover a full object round-tripping through fromJson and toJson. It should also check that omitting each of __typename, attribute and value makes missingField fail with that field's name.